The app-start walkthrough captures screens before they have settled. After MainActivity begins opening its next screen, the progress bar has not yet caught up. On the theme screen, the capture waits on preview requests per visible grid child, which is brittle. The walkthrough should show the final state of each screen, so the output is trustworthy.

AppStart launches MainActivity from a launcher intent. It waits until shadowOf(main).peekNextStartedActivity() is non-null and then calls show(main) right away. The progress bar displays each step 500 ms after the step is taken, so at that moment the last step is probably not drawn yet. I'll have the looper run for 500 ms with TestSupport.runFor(500) before the second show(main). That is better than another waitFor, because there is no state to poll for "the bar has caught up". Only time passing brings it about.

On the theme screen, the current wait counts "/preview/" requests in server.received against grid.getChildCount(). That ties the capture to how many children happen to be laid out and to the request log format. It may never hold, or it may hold too early. Once grid.getCount() > 0 and "lastLoaded" is true, I'll let the clock run 500 ms instead, so the images can land. The grid count and toast output that follow stay unchanged. Whether 500 ms is always enough for the previews still needs a look.